When a numeric keypad button is clicked with key simulation on and the pad has focus, the key listener gets the key twice: once directly and again via the simulated key event. The decimal button also reports a wrong character. Each press should reach the listener exactly once, with the character shown on the button.

Right now, on a button press the code builds a KEY_PRESSED KeyEvent whose keyChar is just (char) keyCode. It calls keyPressedListener before anything else, and after that, when simulateKeyEvent is on, it runs a Robot keyPress/keyRelease. If the JvNumPad itself owns focus, that Robot key probably comes back through the pad's own key handling to the same listener, so the listener fires twice. The cast is correct for VK_0..VK_9, where the key code equals the character, but not for VK_DECIMAL. For that key I take the first character of the button's getText() instead, so the listener sees whatever separator the button shows.

I don't want to drop the direct call, because the Robot can throw on platforms that cannot generate input, and the listener must still get the key then. So I track whether the Robot call completed, move the listener call after it, and skip the direct call only when the key was simulated and JvNumPad.this.isFocusOwner(). A test should check a single delivery when the pad is focused, delivery when the Robot fails or the pad is unfocused, and the decimal keyChar.